The player wrapper currently runs on a homegrown renderer and messaging API, with BaseRenderer, SampleStream, repeat-mode and sendMessage-without-a-type. That API doesn't match the ExoPlayer library the project links against. So the placeholder renderer, the player facade and the stream/renderer plumbing can't be handed to, or driven by, ExoPlayer's own code. The renderer stub and the player interface should speak ExoPlayer's TrackRenderer and ExoPlayer API directly, so real renderers and this stub can be mixed freely.

StubTrackRenderer extends BaseRenderer today and overrides its callbacks: createTrack, ensureStarted, hasReadAhead, seekToInternal, doWork, onDisabled and getPlaybackPositionUs. Only the start callback returns true. Every other callback throws IllegalStateException, so a misuse fails at once. The player facade takes BaseRenderer varargs in prepare and keeps SampleStream arrays. Those types are not ExoPlayer's, so an ExoPlayer TrackRenderer can't be passed in, and this stub can't fill the unused slots that the new StreamResponseHandler expects to pad with StubTrackRenderer. Subclassing TrackRenderer directly seems better to me than keeping BaseRenderer as an adapter. An adapter layer would duplicate lifecycle logic and drift from the library.

So StubTrackRenderer becomes a TrackRenderer and overrides getFormat, doPrepare, isReady, seekTo, doSomeWork, maybeThrowError and getDurationUs, with the same contract as before. doPrepare returns true and the others throw. That contract is deliberate and still holds: a stub slot must never be enabled or polled. Alongside this, ExoPlayerInstance extends ExoPlayer, prepare takes TrackRenderer, and messages carry an ExoPlayerComponent plus an int messageType. sendMessageAndWait becomes blockingSendMessage, isIdle becomes isPlayWhenReadyCommitted, and the repeat-mode slot in positions[0] turns into the selected track of renderer 0. Callers of the old names across the project still need a look. A test should prepare a player with a stub in a slot and check that preparation completes. It should also check that calling any other stub callback throws IllegalStateException.